The WeChat callback activity has leftover clutter: an `IWXAPI` import and a local variable that exist only to call `handleIntent` once, and an unused `state` read from the auth response along with its comment. Please tidy this so the login callback reads cleanly. Behaviour must stay exactly the same.

In `onCreate`, WXEntryActivity copies `AppActivity.wxApi` into a final local `IWXAPI api` and then calls `handleIntent(getIntent(), this)` on it. The local adds nothing: it is used once, and the surrounding try/catch already catches a null `wxApi`, as the comment says. So I call `handleIntent` on `AppActivity.wxApi` directly. Once no code names the `IWXAPI` type, its import goes too. In the `SendAuth.Resp` branch, `authResp.state` is read into `state` and never used, so I drop that line and its comment. I keep the `code` read and the call to `AppActivity.listener_weiXin(code)`.

The field is read once either way, so there is no race to think about. If `wxApi` is null, the NullPointerException is still thrown inside the try and caught the same way as before. A quick check is enough: the file should compile without the import, and a WeChat login should still pass the code to `listener_weiXin`.